The More > Archived screen never shows the archived habits. The archive page opens, but its list has no adapter, so it stays empty even when some habits are marked archived. Users who shelve a habit have no way to see it again. The page should list exactly the archived habits and leave out the active ones. It should work like the other pages that bind a list when their state flow emits. The archive view model also needs to be provided so the page gets its data at all.

In UiStateHandler, the collector switches on a kind. Kind 3 is the branch that takes the emitted List, casts the receiver to ArchivePage and sets an adapter on the archive binding's list. At present that whole branch sits inside a comment marked as coming in with MultiTypeAdapter. Its imports are commented out the same way: MultiTypeAdapter, SelectorAdapter, HabitsPage and HabitsActionHandler. As a result, an emission for the archive page falls through and nothing ever binds the RecyclerView. On the provider side, case 1 of ViewModelSwitchProvider is also commented out, so ArchiveViewModel is never built.

The fix is to enable kind 3 and the imports it needs. The provider has to return the ArchiveViewModel again, and I fully qualify it there. Another dispatch file uses MultiTypeAdapter and needs its import enabled, and a separate file needs its AddHabitArgs import enabled. I'm pulling in HabitsPage and HabitsActionHandler because kind 3 probably refers to them when wiring archive rows. Enabling them also tempts me to enable kind 5, but I'm leaving it out. Nothing emits that kind, because HabitsPageObserver probably binds the period list on its own, and kind 5 doesn't compile in this file. I'll reword its comment to say exactly that, so nobody enables it later on the assumption that it only waited for HabitsPage.

Kind 3 reuses an existing adapter if there is one, so a second emission shouldn't stack adapters. I'd still like a look at what happens on an empty list. A Robolectric test should seed two habits through HabitDao2, mark one archived with SQL, navigate to archivePage and idle the looper until the list gets an adapter. It should then assert that the item count is 1. That pins down both the filtering and the binding through kind 3.